The chart-building code in ProItemActivity is hard to read. The loop that fills the day labels and series values uses throwaway names such as substring, substring2 and i1, so it is unclear which value is the worker day, which is the attendance day, and which is the attendance count. The line-chart setup also wraps every call on lineChart.getData() in a LineData cast that adds nothing. The code should be tidied so that its intent is plain to the next reader. The charts must render exactly as they do today: same labels, same values, same formatting.

In the data loop, each record from kqWorkerGroupWorkeNums supplies two date strings. Each one is cut with substring(8) and given a "日" suffix before it goes into xlist or cqlist. The attendance worker count goes into chuqin_values through a local called i1. The names substring and substring2 say how a value was produced, not what it is. I want names that say what the values mean: workerDay, attendanceDay and attendanceNum. abnormalNum is already named that way, so the three new names will match it. The substring(8) calls stay exactly as they are. A date shorter than 8 characters will still throw, as the existing comment says. This is a rename, and I am not changing how dates are parsed.

In the line-chart method, the existing code casts lineChart.getData() to LineData in three places: the getDataSetCount check, the getDataSetByIndex(0) lookup, and notifyDataChanged. The chart type probably already returns LineData from getData(), so I expect these casts to be redundant. I'll confirm that before dropping them, because if getData() returns a base chart-data type, the calls would still need the cast to compile. The cast on getDataSetByIndex(0) down to LineDataSet stays, because that call returns a more general data-set type. The branch logic does not change: the same null and count check decides whether an existing set is updated or a new set is created.

Nothing outside this file depends on these locals, so no other code needs to change. The same kind of cleanup is going into the other activities, but it does not affect this one. The checks that matter here are that the code still compiles and that a chart rendered from the same data looks the same. In particular, the x-axis day labels should still read like "05日" for a "2000-01-05" date. The attendance and abnormal bars should keep the same values.